The app's startup path still doesn't compile. The application component's inject methods have inconsistent names (accept, inject, injectActivity) for settings, lab, cover page, my-menu detail and the settings fragment. The application's field injection call also doesn't match its injector. I want the component to build so the launcher can run from the intro to the cover page, and so the intro launch tests stop being skipped.

Right now the activity component overrides methods named accept(SettingsActivity), injectActivity(CoverPageActivity), accept(LabActivity) and inject(MyMenuDetailActivity), and the fragment component overrides accept(SettingsFragment). Every other injector in these components uses one method per type, named after the type. These overrides probably don't match what the entry-point interfaces declare, so @Override fails. I still need to check each interface to confirm the injectSettingsActivity-style names. The same goes for injectApplicationFields, which calls PooqApplicationFieldInjector.inject, while the injector probably exposes a method named for the field it sets, the log service. I'll check that too. I could rename the interfaces to fit the component instead, but the per-type naming is the convention the rest of the component follows, so the component is what should move.

The bodies stay empty, since these classes need no members. The EventLogCallback cast and the comment warning that it throws ClassCastException are kept as they are. CoverPageActivity now extends Hilt_CoverPageActivity, so its injector method has to resolve. Once the start path compiles, IntroActivityTest should run instead of being assumed away. It should check that a signed-out launch reaches CoverPageActivity with PREF_IS_ABROAD false, and that a deep link opens home with the link.